Several places in the code pass bare numbers or strings to Android APIs: a preferences mode of 0, a fragment transition of 4097, an orientation of 1, and "connectivity" for a system service. Readers have to know or look up what each value means. They should be readable at a glance, with no change in behaviour.

In RatingHelper, both disableRating and showAfterLaunches open preferences with context.getSharedPreferences(context.getPackageName(), 0). Zero is the private mode, but nothing at the call says so. EditActivity has the same problem: setTransition(4097), setRequestedOrientation(1), and getSystemService("connectivity"). Comments there explain what the orientation and connectivity values mean. I'll replace each literal with the named framework constant: Context.MODE_PRIVATE here, and in EditActivity FragmentTransaction.TRANSIT_FRAGMENT_OPEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.CONNECTIVITY_SERVICE. The comments that only decoded the numbers can then go.

These constants hold the same values the literals did, so behaviour should not change. The preferences file name and the "count" and "disable" keys stay as they are, so existing stored data still reads. EditActivity needs new imports for Context and ActivityInfo. RatingHelper probably already imports Context, since it has a context field, but that needs a check. A test should confirm the rating count still increments and the disable flag still persists across both methods.